The virus-data interface now declares whether a detection is virus-like, whether it is a confirmed virus, and a numeric risk level. Callers such as the trust screen filter and the package scanner rely on these. The data implementation doesn't provide them yet, so those callers can't work.

The interface for virus data already has isSuspicious, isLowRisk and getVirusType. It now also declares isVirusLike, isVirus and getRiskLevel. The nested implementation class in DataImpl holds a virusName, and its isSuspicious is true when virusType is 0 or 1. It has no bodies for the three new methods. The trust activity filters on getRiskLevel() > 0 combined with isVirusLike(). The new package scanner copies getRiskLevel() into the result's riskLevel.

I'll build all three from fields and checks that already exist rather than adding stored state. A detection is virus-like when virusName is non-empty and the detection is not low risk. isVirus is virus-like and also not suspicious. getRiskLevel returns 0 for an empty name, 1 for low risk and 2 otherwise. The edge case is a null or empty name, which TextUtils.isEmpty covers. A test should check each level and confirm that a suspicious detection counts as virus-like but not as a virus.